Marking NGDP messages as legally notified (promulgated) does not work today. The interactor that should do it cannot be used: the contract it claims to implement is missing, and its calls no longer match the current message-update request and mailbox permission APIs. When a user opens messages that are not yet legally notified, the folder details screen should be able to mark them as notified and get back the titles of the affected messages. The next time the inbox is listed, those messages should show as legally notified. This matters because legal notification is a state the user must be able to rely on.

SetMessagesPromulgatedInteractorImpl already walks the input messages. For each one it records the message's mailboxId and builds an UpdateMessageRequest with legallyNotified set to true. If no message carries a mailbox, it falls back to userRoleRepository.getMailboxId(). It checks the mailbox permissions before sending, and without permission it reports an error and makes no update. The trouble is that it cannot build. The interface it implements does not exist. It fills the request with messageId and an unconverted version, which probably no longer match the request's fields (id and a Long version). It also calls getPermissions2 on the mailbox repository, where getPermissions is the call that exists. There is one more clash. The private output property is delegated with notNull(), so its generated setter has the same JVM signature as the overridden setOutput. Giving that setter its own JVM name removes the clash without renaming anything the class uses.

For the contract I am defining an interactor with setInput, setOutput, an Input that wraps a list of Message, and an Output. The Output has onMessagesPromulgated and onPromulgationError so the screen gets names that say what happened. The implementation reports through onMessagesLoaded and onError, so I give the Output default methods with those names that forward to the new ones. That keeps the reporting code unchanged. Renaming every call site would also work, but it touches logic I want to leave alone.

The fixes in the implementation are mechanical: map messageId to id, convert version with toLong(), and call getPermissions. The mailbox fallback and the order of the permission check stay as they are.

The test should run the whole path against the REST stack and database used by the other repository tests. It lists the nf-inbox folder for mb-1 and keeps the NGDP messages that are not legally notified. It runs the interactor on them and captures what reaches onMessagesPromulgated. It then asserts two things: the reported data equals the unnotified messages' titles in the same order, and a fresh listing shows every message as legally notified. I pass the user role repository as an unused collaborator on purpose. If the messages stopped carrying their mailboxId and the code fell back to the user's mailbox, the test would fail, so it also checks that the mailbox comes from the messages themselves. The error callback stays empty. A failure shows up as titles staying null and the assertion failing.